The manage-SIM screen (app.events.ManageSimViewModel), the terms screen (TermsViewModel) and the documents screen (DocumentsScreenViewModel) cannot get their view models from the dependency container. Opening any of them fails because nothing in the app module tells Koin how to build them. The manage-SIM view model also needs a code submitter that lives as long as it does. All three view models should be resolvable like the other screens' view models, and the manage-SIM one should have its own code submitter. Until then, users cannot reach these screens.

This module lambda registers the app's view models one by one. Most are plain `module.factory<...>` calls backed by a definition class, such as `AccountManageSimViewModelDefinition` or `PukViewModelDefinition`. A few use a shared factory cast to `Definition<T>`, like `ViewModelDefinition(10)` for `AccountDetailsRootViewModel`. Per-view-model dependencies sit in `module.scope<...>` blocks, for example `ServiceLoader` under `LogoutViewModel`. Nothing covers `ManageSimViewModel` from `app.events`, `TermsViewModel` or `DocumentsScreenViewModel`. Resolving any of them therefore fails at runtime with a missing-definition error.

`TermsViewModel` is being reworked at the same time so that it compiles. It takes a `DocumentsLoader` and an `ErrorMapper` and collects the loader's state in `viewModelScope`. Once it builds, it needs a registration here. `ManageSimViewModel` probably reads a `CodeSubmitter` from its own scope, in the same way `AccountManageSimViewModel` reads `LineDetailsLoader`. So it needs both a factory and a scope block that provides `CodeSubmitter` through the existing `CodeSubmitterDefinition`.

I follow the patterns the file already uses rather than adding a new style. `ManageSimViewModel` gets a dedicated `ManageSimViewModelDefinition` next to `AccountManageSimViewModel`, plus a scope block next to the `LogoutViewModel` one. `TermsViewModel` and `DocumentsScreenViewModel` use the cast-factory form, the same as `AccountDetailsRootViewModel`. They are backed by `DashboardViewModelFactory` and `WelcomeViewModelFactory` from `app.di6`. I could write new definition classes for these two, but the shared factories already exist. The names are unclear: a "Welcome" factory produces the documents screen and a "Dashboard" factory produces terms. I still need to confirm that each one really builds the type it is cast to. The cast is unchecked, so a wrong pairing only shows up as a class-cast failure when the screen opens, not at build time.

Because these are factories, every screen entry gets a fresh view model. That fits `TermsViewModel`, whose collection dies with its `viewModelScope`. The `CodeSubmitter` is scoped, so each `ManageSimViewModel` scope has its own instance, and the submitter does not leak between screen visits. `DocumentsLoader` and `ErrorMapper` must be resolvable from wherever `TermsViewModel` is built. That still needs a look, as do the dependencies of `DocumentsScreenViewModel`. Two of the new calls omit `.onOptions(null)`, as the existing `AccountDetailsRootViewModel` call also does in this region. That is probably harmless, but I should check.

A test should load the module and resolve each of the three view models, asserting the concrete type. That catches a mismatched cast. It should check that two resolutions return different instances. It should also resolve `CodeSubmitter` from a `ManageSimViewModel` scope and confirm that resolving it from a different scope gives a separate instance. A module verification pass over all definitions would catch any missing constructor dependency.